Callers pass bare integers like 1 and 2 to the toolbar's setter and getter methods to pick a slot (centre title, right side). These magic numbers are easy to misread and get wrong. The slot should be chosen by name so each call says which part it targets.

In WebLinkCacheActivity, onReceivedTitle calls toolbarTitle.setTextValue(pageTitle, 1) when no explicit title is set. The 1 means the centre title, but nothing in the call says so. The base activity even needs a comment explaining that index 1 is the centre and index 2 is the right side. The same literals appear in setTextSize, setTextColor, setVisibility, setImageDrawable and getTextView across the base activity, the base fragment and WebViewActivity. I want named slot constants on CustomToolbar, CENTER and RIGHT, that keep the current integer values. That way the method signatures and any other callers still work. An enum would be cleaner but would change every overload, so I'm not doing that.

Here I replace the 1 with CustomToolbar.CENTER and add the CustomToolbar import. Behaviour does not change as long as CENTER equals 1. A quick check that the constants keep their values, and that the title still lands in the centre slot, covers it.